The shopping cart misbehaves in three ways. Deleting two rows quickly, one after the other, can remove the wrong goods, so an item the user never deleted disappears. Checking out several items whose combined price exceeds the user's campus-coin balance lets each item draw on the full balance, so the order claims more coins than the user has and the balance can go negative. Closing the cart while an order is still being sent can crash the app. The wanted behaviour: each delete removes exactly the row tapped, and checkout never spends more than the balance. Leaving mid-order must be harmless.

In the adapter, a delete reply removes `data.remove(position)`, where `position` is the index captured when the row was bound. When two deletes are in flight and the first succeeds, the list shifts. The second reply then removes whatever now sits at the old index, which is the wrong item, or it runs past the end. The row already holds its `entity`, so removing that object wherever it now stands is the direct fix, and it needs no re-indexing. If the object is already gone, `remove` does nothing. The in-code comment should say this instead of describing the captured index.

In the activity's checkout loop, every checked item is compared against `CampusApp.getUser_2().getBalance()`, which never changes during the loop. Two items at 80 coins each against 100 both pass the check, and the order lines ask for 160. I want a running `balanceLeft` taken once before the loop. An item that fits is charged its `getTotalCurrency()` and reduces `balanceLeft`. An item that does not fit is charged whatever is left, and `balanceLeft` drops to 0, so any later items are charged 0. I am keeping the existing fallback branch shape, which still records the item but with the remaining amount. I am not changing how the server is called.

After a successful reply, the local balance is reduced by `totalCurrency`. If that total can still exceed the balance, the user's stored balance goes negative. Clamping the deduction with `Math.min(totalCurrency, user.getBalance())` keeps it at zero or above, whatever `totalCurrency` ends up summing. I should still check how `totalCurrency` is built from the order lines, to confirm it matches what the server actually takes.

The crash comes from the runnable posted at the end of the order request, which calls `myDialog.dismiss()` unconditionally. If the cart is destroyed while the request is out, `myDialog` is probably null by the time that runnable runs. A null guard around the dismiss is the smallest fix. Other work posted from the same callback, such as the success toast, should also be looked at for the same issue, although the toast apparently still shows.

The tests should pin each case down. First, with three goods in the cart, click delete on rows 0 and 1 before either reply arrives. One row must remain, and it must be the third item, 牛肉面. Second, put two copies of the same goods in the cart, bump each to two units so each costs 80 of a 100 balance, check both, and submit. The toast must read 订单提交成功, and both the local user balance and the server's stored balance must end at 0. Third, check one item, submit, wait until the local balance has moved off 100, then destroy the activity. After waiting for the success toast, idling the main looper must not throw.